ActivityPlaylistMusic still imports the subscriber annotation, MediaDisplayEvent and PlayerManager from old package locations. Other activities use the consolidated packages. It should use the same ones, so that the code compiles against the current layout and its media-display handler is still registered on the event bus.

Right now ActivityPlaylistMusic marks onMediaDisplayChanged with an annotation named h_2 from package eb. It takes MediaDisplayEvent from media and PlayerManager from player. The name h_2 is unclear and says nothing about its role. The sibling activities, such as the search, download, network, album and video-play screens, are moving to app.bus.Subscribe, display.MediaDisplayEvent and player2.PlayerManager. Leaving this one behind would probably break the build once the old packages go away. A stale annotation could also mean the bus never delivers display events here.

The fix is a rename of imports and annotation only. The method body, including its comment about type 3 showing only the video container and type 4 only the main control, stays as it is. I still need to check that display.MediaDisplayEvent has the accessors this method calls, since ActivityAlbumMusic calls getDisplay().getType() and others call getMediaDisplay().getDisplayType(). A test should confirm that posting a MediaDisplayEvent reaches onMediaDisplayChanged and toggles the containers as before.